The error threshold panel, like several other client UI classes, is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting rows from the table's data list to JobErrorThreshold, and casting the numeric text fields built by the UI factory to JNumericTextField. These casts add noise and trigger redundant-cast warnings. They also hide where the types actually come from. The code should read cleanly, with no change in behaviour.

In the table model's getValueAt, the panel takes the row's JobErrorThreshold from getDatas().get(row) and casts it. When building the count, percentage and skip-count fields, it also casts each result of UIFactory.createNumericTF to JNumericTextField. I expect getDatas() is already typed to return a list of JobErrorThreshold, and that createNumericTF already declares JNumericTextField as its return type. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup is going on elsewhere, for example the XenServerInfo casts and an int cast on getErrorCode in the client creation dialog. I still need to confirm those signatures before relying on them.

I am only dropping casts, not changing any types or call sites. That keeps the behaviour identical: the same fields, the same bounds (0 to Integer.MAX_VALUE for count and skip count, 0 to 100 for percentage) and the same model keys. The one risk is a declared type that is wider than I think, such as a raw List or a factory returning JTextField. In that case removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I need to check getDatas() and createNumericTF first.

No new tests are needed beyond a clean build. The existing behaviour worth pinning down is that a disabled count or percentage still shows as N/A in the table. Also, the skip-count field should be created only when the rule's app group is SQL.